Toast messages across the app still go through the older ToastUtils2 helper in com.telnonia.baselib.utils. The Bluetooth connection fragment is one example: its fast-click warning, its missing-service warning and its no-Bluetooth warning all use it. The other screens touched here, such as the splash, login, local record list and history-add screens, do the same. All of them should use the standard ToastUtils helper instead. That way the app has one consistent way to show toasts and the duplicate helper can eventually be retired.

BluetoothConnentFragment shows three toasts, all through ToastUtils2.showCustomToast. The first is "请勿快速点击", shown when AppUtils.isFastClick() rejects a tap on tv_time_value. The second is "请先获取相关服务", shown when useTime is 0. The third is the connect_unsupport_bt string, shown when bluetoothAdapter is null. ToastUtils2 appears to be a second toast helper alongside ToastUtils in the same package. Keeping both means the screens may behave inconsistently and the code is split between two helpers. I'll switch the import to ToastUtils and call ToastUtils.showCustomToast with the same message arguments. The early returns and guard conditions stay exactly as they are, so the control flow doesn't change.

The same swap is needed wherever ToastUtils2 is used: the splash, login, record list and disease/family history screens, plus any others in the project. Those screens also call showLongToast and showShortToast, so ToastUtils has to expose all three methods with matching String signatures. I should confirm that before relying on it. I should also check whether ToastUtils.showCustomToast renders the same way and is safe to call from the same threads. I'm not deleting ToastUtils2 here, because I can't yet rule out other callers. A quick check would trigger each guard path, for example a fast double tap or a null adapter, and confirm that the same text still appears and that the method returns early as it does now.